The shared activity and fragment base classes expose the view model, the binding and the fragment state flags twice: once as a Kotlin property and again as a hand-written accessor function. To keep the two from clashing, the property getters carry renamed JVM names. As a result, Kotlin screens mix `getMBind()` calls with `mBind` access. Java and reflection see odd method names such as `mViewModel()` or `isFirstValue()`. Each field should have exactly one way to reach it, using ordinary property access in Kotlin and the standard getter names on the JVM. Every screen should keep behaving exactly as it does now.

Today `BaseVmActivity` and `BaseVmFragment` declare `lateinit var mViewModel` with `@get:JvmName("mViewModel")` and also define `fun getMViewModel()`, which returns the same field. The four binding bases do the same for `mBind` with `getMBind()`. `BaseVmFragment` repeats the pattern for `isFirst`, `isFirstShow` and `isInitialized`. Their getters and setters are renamed to `isFirstValue`, `setFirstShowValue` and similar, and plain functions `isFirst()`, `isFirstShow()`, `setFirstShow()` and `isInitialized()` sit beside them. The renames exist only because a Kotlin property getter named `getMViewModel` would otherwise collide on the JVM with the hand-written function of the same name. The duplication works, but it is noise, and it gives callers two styles to choose from.

I want to delete the extra functions and the `JvmName` annotations together. Removing only the annotations would bring the signature clash back, and removing only the functions would leave Java callers with the odd method names. Once both are gone, the compiler generates `getMViewModel()`, `getMBind()`, `isFirst()`, `isFirstShow()`, `setFirstShow(...)` and `isInitialized()` as the real accessors. Java-side callers, if there are any, probably keep compiling under the names they already use. `isInitialized` keeps its `private set`, so subclasses still cannot write it.

Kotlin callers are a different matter. Kotlin does not let code call a property getter as `getMBind()`, so every Kotlin call site must move to property syntax. In this activity that covers the click registration, the `etDays` text watcher, the recycler setup, the package-type popup handler, the clear-input button and the `sunshineBabyParentOpen` call. I need to find every other screen that still calls `getMBind()`, `getMViewModel()` or the flag functions, and convert each one. Some screens already mix styles, for example one that calls `mViewModel.getAllParentWatchData()` but `getMBind().recyclerView`. Anything that still uses the flag functions will need a look, because `isFirst()` as a call is no longer valid Kotlin once the function is removed.

Behaviour should not change at all, since each removed function only read or wrote the backing field. Reading `mBind` or `mViewModel` before it is assigned still throws the `lateinit` exception, just as the old wrappers did. In this screen the logic is untouched. Empty day input still sets `packageDuration` to 0. Switching package type still reloads the duration from `etDays` or from `adapter.getItem(selectIndex)`, then toggles `llDays` and `llMonth`. Clearing the input still empties and unfocuses `etDays`.

Success is mainly that the project compiles with no remaining Kotlin references to the removed functions. A search for `getMBind(` and `getMViewModel(` in Kotlin sources should then come back empty. It is also worth a short manual or instrumented check on one activity and one fragment of each binding kind. On this screen I would confirm that the type popup still toggles the day and month sections and that opening by day with an empty field is still refused. If any Java code reads these fields, a compile of that module confirms the standard accessor names resolve.